The ride-details tests tag their KDoc and inline comments with labels like "J15.2", "J15.3" and "J15.6". These labels point to an outside numbering scheme that the code does not explain. Someone reading a test can't tell what the tag means without that outside document. The tags also go stale as soon as the numbering moves. Strip these labels from the comments in the ride-details view-model and screen tests. Each comment should then describe its behaviour in plain words and stand on its own. Test names, assertions and behaviour must not change.

Several comments in RideDetailsViewModelsTest open with a reference code. The class KDoc says "J15.2-J15.6: a completed ride's details and its post-ride summary". The test KDocs carry single codes such as "J15.2:", "J15.3:" and "J15.6:". A few inline comments inside the long view-model walkthrough carry codes too. They mark its sections: the figures and graphs, the refused and accepted rename, sharing the file, opening the summary, and deleting. The sibling RideDetailsScreensTest has the same pattern on its post-ride data and poor-data banner tests. After each code comes a sentence that already says what the test checks. The code adds only a link to a numbering that lives outside the project.

The cause is plain. Those labels only make sense to someone holding the outside list. The code never defines them, so they are noise to everyone else. When the list is renumbered, they become wrong without any signal. The descriptive sentences already do the real work.

I'll drop the prefix and capitalise the first word of what remains. "J15.3: a short name is refused…" becomes "A short name is refused…". I'll keep the rest of each sentence word for word, because it still describes what the assertions below it check. One other option is to move the codes into a tag or a map in a separate place. That would keep the dependency on the outside scheme, which is the thing I want gone. Rewording the sentences more deeply isn't needed either. They already match the calls beside them, such as RenameRideDialogOnValueChangedAction("ab") for the refused name and DismissAction before the NavigateBack wait.

There are a few edge cases in the text. The chart test's KDoc runs over two lines. Only its first line carries the label, and after the label it begins with a quoted phrase, "analyze your ride". I'll leave that phrase as it is rather than recasing it, and the second line stays untouched. The class KDoc covered a range, "J15.2-J15.6", not a single code. That whole range goes and the sentence starts at "A completed ride's details". I also want to catch inline comments as well as KDocs, so I'll search each file for the pattern rather than relying on a read-through.

Beyond this file, the same labels sit in RideDetailsScreensTest, and I'll treat them the same way. Other test files or production sources may carry similar codes. That still needs a project-wide search for the "J15." pattern, and probably other J-prefixed numbers, before I call the cleanup done. I shouldn't assume these two files are the only ones.

No new test is called for, because the work touches comments only. The check is that the suites still compile and pass unchanged. Each test's name, setup, awaited conditions and assertions should stay the same. I'll also make sure I didn't break a KDoc delimiter, so the multi-line comment still opens and closes correctly.